The "register" socket action is spelled out as a raw string literal each time a register request is built. That happens in three places in the sign-in screen and once in the splash screen. If the action name is mistyped, or changes on the server side, these call sites can drift apart without any warning. The action name should come from one shared, named definition, and every place that sends a register request should use it.

Today the sign-in screen builds `RequestEvent`s with the literal "register" in three spots. Two are in the submit path, where the verify-code view sets mode 5 and the other branch sets mode 3. The third is the later path that adds the device id under "ime" and sets mode 3 before calling `callSocket`. The splash screen does the same when it re-authorises with a verifyCode of "1". The string is duplicated, and nothing ties these call sites to whatever the service side expects. I'll reference a constant, `QUPService.ACTION_REGISTER`, on the service class. The service is the natural owner of its action names, so callers don't each keep a private copy.

The constant's value must remain exactly "register". Otherwise the wire action changes and registration breaks. Modes, payloads and callbacks stay as they are, so behaviour should be identical. I still need to check that `ACTION_REGISTER` is defined on `QUPService` with that value and that the service dispatches on it. I also need to search for any other "register" literals used as the action elsewhere. A test should pin down that the constant equals "register" and that a register event still reaches the right handler with modes 3 and 5.